There is no test proving that picking a city from the city list on the hospital screen actually changes what that screen shows. If a user taps the city selector, picks 宁波市, and comes back, the hospital list should reload with that city's hospitals and the selector label should read 宁波. Without coverage this flow could quietly break. Add a test for it.

The test class already drives the join flow, where the hospital picker's result goes back into the join screen and 杭州市第一人民医院 is expected in the visible text. I want the same kind of check one level down, inside the hospital screen itself. The test opens the hospitals screen with the existing openHospitals helper and taps R.id.city. It then catches the started intent with Screens.nextStarted and opens the city screen from it. Once 宁波市 is in the list, it taps that row and hands the city screen's result code and intent to the hospital screen via receiveResult. This mirrors how the join test bridges activities under Robolectric.

The reload after receiving a city is probably asynchronous, maybe debounced. So I idle the main looper for 300ms, then wait until 宁波市第一医院 shows up in the hospital list. The last check is that the city label's text equals 宁波 exactly, not the full 宁波市. That pins down the short-name display. Reading the label needs a TextView cast, which needs one more import.